The catch-all listener class that backs many small callbacks in the app has collected roles that have nothing to do with its UI work. It names media tracks from resources, reads big-endian bytes from a buffer, parses four-letter settings tags, serves as a one-event cue timeline, handles WebView posted messages, and builds resource transitions. Every extra role is another way to hit a ClassCastException when a method meets the wrong `value`. Narrow the class to its app UI callbacks, and let it also receive colour choices from the colour picker dialog like the other dialog callbacks.

Right now SignInSuccessListener2 is one class with an int `kind` and an untyped `value`. Each role casts `value` to what it expects. Beyond the app callbacks (permission results, dialog buttons, progress, file and share callbacks, tag clicks, gradient picks), it also implements WebMessageListenerBoundaryInterface, CueTimeline, ByteReader and TransitionSource. Those roles rest on their own constructors. Kind 9 takes a Resources and drives buildTrackName, buildLanguageName, buildRoleName and joinNonEmpty. Kind 8 takes a ByteBuffer, forces it to big-endian, and serves getUInt8, getUInt16 and skip. Kind 6 is the HashMap that parseSettings fills and the copy constructor duplicates. Kind 11 wraps a TextView. On top of that come onPostMessage, which forwards to a WebViewState, getCuesAt with the single-event timeline methods, and buildTransition, which lazily creates a StringCallback in `value`.

The need has two sides. None of those media, byte-reading, web-message or session roles belongs with UI callbacks, and each one widens the set of methods that throw ClassCastException or quietly do nothing on the wrong kind. The session stubs are the same: getSessionConfig, getSessionError, getSchemeUuid, attach, detach and isAccepted. The app also wants this class to answer colour picks from the colour picker dialog, just as it already answers AlertDialogView.GradientPickListener.

Another route would be a separate small class for the colour callback, leaving the rest alone. This codebase clearly routes dialog callbacks through these kind-switched holders, though, so I'll follow that pattern and add ColorPickerDialog.ColorPickListener to the implements list. Its callback method still has to be written to fit the existing kind dispatch; I need to look at which kinds should react and which should do nothing. At the same time I'll remove the four unrelated interfaces and everything that served only them. That means the Resources, TextView, ByteBuffer and copy constructors, parseSettings, the track-naming helpers, the byte reader, the cue timeline, onPostMessage, buildTransition and the session stubs. getStateCode stays.

The Javadoc on the (int, boolean) constructor says buildTransition relies on `value` staying null. Once buildTransition is gone, that remark is wrong, so the comment shrinks to say only that `value` is left null. The imports that fed the removed code (ByteBuffer, ByteOrder, Locale, HashMap, the boundary payload and port interfaces, and so on) are probably dead afterwards and should be pruned if nothing else in the file uses them.

The risk sits with callers. Anything that built kind 8, 9 or 11 instances through the removed constructors or copied a kind 6 one, or registered this class as a web message listener, cue timeline, byte reader or transition source, will stop compiling. That is what I want, because it makes the move explicit. I still need to check where those callers go; probably to dedicated types elsewhere. Sibling holders are being trimmed the same way. MultiTypeHandler loses its bitmap pool holder and several constructors. TaggedDispatcher and ActionDispatcher shed constructors and interfaces too. Moved behaviour should land in one place, not vanish. If any track-naming or byte-reading logic survives elsewhere, it has to keep the same rules. "und" yields no language name, bitrate shows in megabits, and getUInt16 consumes a lone byte before throwing.

A test should pin down that a colour pick from the dialog reaches the intended target for the relevant kind and is a no-op for the others. The existing callbacks need to behave the same: onClosed stays empty, sendFeedback sends the email, and the progress and gradient handling are unchanged. A build check should confirm that nothing still constructs the removed kinds or casts this class to the dropped interfaces.